Dvalue computes each row's time difference from the previous row, in whatever order rows arrive in the partition. After a shuffle that order follows fetch order, not time, so the differences can be wrong or negative. Differences should always follow chronological order within a partition.

Today the per-partition function in Dvalue walks the iterator directly. It keeps preTime from the previous row and computes the difference for each row against it. The comment states it plainly: nothing sorts by time. Rows reaching a partition after a shuffle come in the shuffle's fetch order, so consecutive rows need not be consecutive in time. Sessionize has the same problem and now sorts each partition by timestamp in its pretreatment step. I want Dvalue to match that.

I'll drain the iterator into a list and sort it with a comparator on the value at fieldIndex(timeColumn). Then I reassign the iterator so the existing loop runs unchanged. Unlike Sessionize, I can't use getTimestamp here, because Dvalue's time column may hold Timestamps or strings in the code's SimpleDateFormat pattern. I compare them as raw Comparable. That works for both types, assuming the pattern sorts in time order, and mixed types would throw. Nulls in the time column would also fail the sort and probably need a look. Buffering the whole partition costs memory. A test should feed shuffled timestamps and string times and check that every difference is non-negative and matches sorted order.